The residence extend identity info screen crashes for a user with authFlag 2 when their user info does not hold both saved photos (the ID card and the face). The screen should open without crashing. When one or both photos are missing, it should fall back to the editable mode, so the user can still supply the photos and continue.

In getResideExtendInfo, the authFlag 2 branch prefills the views from userInfo.getFiles(). It reads get(0) to check whether the name contains IDCARD_FRONT, and then reads both index 0 and index 1. Its comment already says at least two files must be present, but nothing checks this. A verified user with zero or one file therefore gets an index-out-of-range exception. The fix is to add userInfo.getFiles().size() > 1 to the branch condition. With that guard, a user who does not have both photos drops to the else path, which leaves the photo views and next editable. That is a better outcome than only skipping the missing image, because the user can then upload what is absent.

I will also update the Javadoc and the inline comment to match the new condition. The sibling ResidenceIdentityInfoActivity has the same authFlag 2 branch and indexes its files the same way, so it needs the same guard. It is probably worth a look at whether getFiles() can return null, since the size check would throw in that case. Tests should cover authFlag 2 with zero, one and two files, checking both file orders, and confirming the editable fallback appears when fewer than two are present.